The spinner callbacks in BaseSetActivity use meaningless parameter names (argO, arg1, arg2, arg3), and argO is easily misread as arg0. This makes the link-selection logic hard to read. Rename them to descriptive names without changing any behaviour.

In BaseSetActivity, onItemSelected takes four parameters named argO, arg1, arg2 and arg3. Only arg2 is used: it indexes the data_link string array to label btn_set, and it drives the switch that sets config.serialLink.type and button clickability. onNothingSelected takes a single argO and does nothing. The "O" in argO looks like a zero, and reading "arg2" in the switch gives no hint that it is the selected position. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention, so the switch reads as switching on the selected position.

This is a rename only. Parameter names don't affect the overridden signatures, so no callers or other files change. I have to update every use of arg2 inside onItemSelected, including the array index and the switch. The case bodies I'd check, probably in the elided part of the method, must not refer to arg2 either, or they'll fail to compile. Behaviour should stay the same, so existing selection tests only need to keep passing.